The video-link fetcher reads the page's script tags through an untyped list and casts every element back by hand, which makes the compiler warn and clutters the code. It should hold the elements with their proper type and behave exactly as it does now.

Right now `run()` parses the page with jsoup, selects every `script` element and stores the result in a raw `ArrayList`. Inside the loop, each `scripts.get(i)` has to be cast to `org.jsoup.nodes.Element` twice: once to check whether `outerHtml()` contains the load-episode address, and once to read `attr("src")`. The raw type gives an unchecked warning and hides what the list holds. The same kind of cleanup is going into other files, such as dropping `toString()` on values that are already strings and dropping view casts that are not needed.

jsoup's `select` result is probably a list of `Element`, so I can declare the variable as `ArrayList<org.jsoup.nodes.Element>`. Then both casts go away and nothing needs wrapping or converting. I keep the loop itself unchanged: the first matching script supplies `episodeUrl` and the loop breaks, and if no script matches, `episodeUrl` stays empty. A test should pin exactly that. A page with a matching script yields that script's `src`. With two matching scripts, the first one wins. With none, the result is an empty string.